The risk insights bottom sheet content no longer builds against the current shared components. It still calls the title text, the animated speedometer, the score and risk-level labels and the checks section as if each took a size, an explicit composer and a `changed` flag. Those components now take named arguments such as `fontSize`, `riskScore`, `gaugeSize` and `trackColor`. Spacing and padding values also need to be real `Dp`. I want the sheet to compile and render again: title, gauge, rounded percentage, transaction-risk line and payment-method checks, all using the score colour the bottom sheet passes in.

Right now `RiskInsightsSheetContent` runs its body inside a `composer.C(...)` guard and otherwise calls `composer.skipToGroupEnd()`. Inside, it builds a `Column` and hands `composer` and `changed = 0` to every child by hand. `ColoredText`, `StyledText` and `TextWithLayoutCallback` get a `size` from `textSizeResource(composer, ...)`. `SpeedometerAnimated` gets `progress`, `size` and `color`. `ChecksSection` gets the checks list plus the composer and 0. Padding and spacer heights take the raw result of `v2.d_2.a(composer, R.dimen...)`, which looks like a plain number and not a `Dp`. None of this matches the components as they are declared now. `SpeedometerAnimated`, for example, takes `riskScore: Double?`, `gaugeSize: Dp` and a `trackColor`.

I could rewrite the whole class as an ordinary `@Composable` function. But the caller in the bottom sheet still creates the object and invokes it with a scope, `currentComposer` and 0. So I'll keep the outer guard and composer-driven entry point as they are. Inside the `if` branch, I'll wrap the content in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and 0. That way the children can be called with their real named parameters and the compiler supplies the composer. `textSizeResource` then takes only the resource id, and `ChecksSection` takes only the checks.

The dimension lookups keep going through `v2.d_2.a(composer, ...)`, and I'll convert each result with `.dp` where a `Dp` is expected: the padding, the spacer height and `gaugeSize`. For the gauge colour I'll pass `color.value.toLong()`. The caller will construct the sheet with `color = Color(color.toULong())`, so the raw bits should survive the round trip. `verticalSpacer(R.dimen..., 0, composer)` keeps its composer-last form. That relies on a small bridge that wraps `Components.verticalSpacer(space)` in the same lambda-and-cast pattern, so that bridge has to exist alongside this change. `SpeedometerAnimated` probably needs a stable JVM name, and its internal drawer call has to be updated to the drawer's current parameters.

For edge cases: a null `riskScore` still reaches the gauge, and the speedometer treats a null target as 0f, so the dial shows empty. The comment about the gauge using the unrounded score and the label using `roundToInt()` still applies, so the two can differ by up to half a point. Skipping behaviour stays the same, because the `skipToGroupEnd()` branch is untouched. The new `Composable` and `dp` imports are needed. I should also check whether the added `androidx.compose.runtime.C` import actually resolves.

A test should render the sheet with a known `riskInsights` and colour. It should check that the title, the rounded percentage with "%", and the level plus transaction text all appear. It should check that the checks section receives `paymentMethodAnalysis?.checks`. The gauge should get the same colour that was passed in, and a null score should give an empty dial without crashing.